This class has three reliability problems. The timezone lookup opens a file with a Scanner and never closes it. The database option check throws a NullPointerException when the library version cannot be determined. The dummy-instance check leaves its generated init and password files behind whenever the instance fails to start. Option checks should work without crashing, and temporary files and handles should always be released, so repeated checks do not leak resources or clutter the home.

In the timezone-reading block, a Scanner is created over the file and read line by line until tz is found or the lines run out. The scanner is never closed, so each call keeps a file handle open. I'll wrap the loop in try/finally and close the scanner there. That covers early breaks and exceptions as well as the normal exit. A try-with-resources would do the same, but the existing structure already catches FileNotFoundException around the scanner, so a nested try/finally fits with the least change.

In the option check, the comment says getLibraryVersion can return null when both oraversion and getVersion fail. The code then calls homeVersion.contains(".") without guarding it. I'll add a null check so a null version falls into the existing else branch. The comment needs rewording, because it currently describes the crash rather than the guard. I still need to look at what that else branch does with a null homeVersion, since it probably uses the value further down.

In the dummy-instance cleanup, initFile and pwdFile are deleted only inside if (started). A failed startup therefore leaves both files on disk. I'll move both deletions ahead of that block, keeping the null checks, so they run either way. Resetting m_dbOptionInitSid and the diag follow-up stay conditional on started.

Tests should cover three things: getLibraryVersion returning null without a crash, a failed startup leaving no init or password file behind, and the timezone read releasing its file handle.